The student import activity carries a String field, emptyValue, that is declared and set to an empty string in setup but is apparently never used. It is clutter that makes the class harder to read. Drop it without changing the activity's behavior.

In ImportStudentInfoAddOn, emptyValue sits at the end of a long comma-separated String declaration, after sessionState, documentId and screenSizeClass. It gets assigned "" in the same setup block that sets maxRows, maxColumns and maxHeaderCount. Nothing in this class appears to read it, so it is dead state. A field assigned once and never read suggests logic that does not exist and puts off whoever maintains this next.

The fix is to delete it in two places. I drop it from the declaration and let screenSizeClass end that statement with the semicolon. I also remove the assignment. I could keep the field and use it somewhere, but no caller needs it. Before deleting, I still need to search the project for any other reference to emptyValue, including anything that reaches it through this activity, so the build does not break. No behavior changes, so the only thing to check is that the project compiles and the import screen still runs as before. A new test is not needed.